The popup code names its error and view-state enums with a dollar-sign form (PopUpsManager$PopUpsError, PopUpsManager$ViewState) that ordinary Java source can't resolve cleanly. The sources should build with normal type references. The integer codes must keep the same numbers, because native code depends on them.

The bridge's load method types its result as PopUpsManager$PopUpsError, starting at E_UNDEFINED. It wraps a PopUpsLoadCallable in a FutureTask of that type, posts it with runOnUiThread, and then blocks on it. The same dollar-sign names also appear in PopUpsManager, PopUpViewController, PopUpsLoadCallable and ViewStateRunnable. It is unclear why the code is written this way. In source, a nested type is reached with a dot. So I will declare both enums inside PopUpsManager and refer to them as PopUpsManager.PopUpsError and PopUpsManager.ViewState, or by the bare name inside the manager itself. Moving them to separate top-level classes would be the other option, but it would scatter what is really the manager's vocabulary.

The numbers have to stay exactly as they are, since they cross to native code as ints: E_UNDEFINED -1, E_FAILED_TO_CREATE_WEBVIEW 6, E_VS_VISIBLE 2, and the rest. The threading here stays as it is; calling this method from the UI thread would still make it wait on itself. A test should check that each enum's getCode values match those numbers. It should also check that the bridge still yields E_UNDEFINED when the load throws or the wait is interrupted. Other callers in the files I haven't touched probably need the same rename, so that still needs a look.